HomeFragment and several related classes refer to support-library and view-binding types through short, unclear names: the fragment extends q, the pager adapter extends z and takes a v, tabs get their icons through tabLayout.a(0).c(...), and views are bound through b.a_2.a(...). These names do not match the public APIs of the libraries the app uses. The code is hard to read and probably will not build against them. Every reference should use the libraries' real public classes and methods. The tabs, pager and view binding must behave exactly as they do today.

Today HomeFragment extends q, and its nested PagerAdapters extends z. The adapter's constructor takes a v and passes it to super. It keeps a List<q> and returns a q from getItem. setupTabIcons calls tabLayout.a(i).c(tabIcons[i]) for tabs 0 and 1. onCreateView calls b.a_2.a(this, view), and onDestroyView calls b.a_2.a(this). I can infer the meaning of each name from how it is used. q is whatever the pager hands out, so it is the support Fragment. z is the pager adapter base that takes a manager, and v is FragmentManager. On TabLayout, a(int) returns a tab and c sets its icon, which matches getTabAt and setIcon.

I'm replacing each name with the real public API rather than adding wrapper classes or aliases that keep the short names alive. Aliases would keep the code unreadable and tie it to names that nothing else in the libraries exposes. The binding calls need care because the same single-argument a(this) means two different things. In a fragment's onDestroyView it is the unbind call, so it becomes ButterKnife.unbind(this). In an activity's onCreate, as in ReferActivity, it is bind(this). I'll read each call site by its context instead of replacing the text mechanically.

The same renaming has to reach the other places that use these types. PayTMFragment, GameFragment and WalletFragment need it, and so does DashBoradModel, which stores a fragment. The $$ViewBinder classes need it too: they should implement ButterKnife.ViewBinder, take a ButterKnife.Finder, and use findRequiredView and castView. The main check is that the project compiles. Beyond that, HomeFragment should show both tabs with their icons, and the pager should return the added fragments in order. The bound fields, tabLayout, viewPager and coordinatorLayout, should be populated after onCreateView and released after onDestroyView.